The version-gate mapper holds a logging reference that it never uses, which ties the class to an unclearly named outside package. It should only compare the installed version code with the required minimum and return the result, with no leftover dependency.

Today the mapper reads the installed version code. On SDK 28 and above it uses getLongVersionCode; below that it uses the int versionCode field. It then sets a local `log` from `a.c` and never reads it. Finally it returns `Completable.error(new AppUpdateRequiredException(it))` when the code is below `it.getMinVersion().getCode()`, or `CompletableEmpty.INSTANCE` otherwise. The local is dead. It is also the only reason for the `w3.a.a` import, whose purpose is unclear. I am deleting both rather than putting the logger to work, because this mapper has no need to log. Adding log output would be new behaviour beyond a cleanup.

One thing needs a look first. Reading the static field `a.c` may trigger class initialisation of `a`, so I should check that nothing depends on that side effect happening here. I should also check whether anything else in the project still uses that package. The comparison itself stays untouched: equal codes pass and only a strictly lower installed code fails. A test should pin three cases. A lower code should error with AppUpdateRequiredException. An equal code should complete. A higher code should complete.